Reading values from the application settings still goes through explicit casts to String, and calc-descriptor lookups cast to ViewCalcDesc, in many places. This happens in MapView and across the codebase. These casts add noise and hide what the accessors really return. The calls should read the values directly, with behaviour unchanged.

In MapView, the "not found" text for the TiledTextLayout and the "ERROR_DATA" message passed to ExceptionManager.logEntry are both taken from getSettings().get(...) and wrapped in a (String) cast. The same pattern appears in ResourceLoader, PullToRefreshView, the action and function classes, and DateTimeDesc. AlterApiManager even casts getSettings() itself to Map<String, String>. The settings map is probably typed as Map<String, String> already, which would make these casts redundant. The same goes for getViewCalc and getCalcDesc returning ViewCalcDesc. I still need to confirm those signatures before touching the call sites, because dropping a cast that is still needed simply won't compile.

I'm removing the casts rather than adding a typed helper such as a getSetting(String) method. The map's own get already carries the type, so a wrapper would add nothing. Behaviour stays the same: a missing key still gives null. A value that isn't a String can't get in if the map really is String-typed. The ErrorScreenFactory comment says a non-String value throws ClassCastException, and that still holds once the cast is gone, so I'll leave it. A compile plus the existing tests should be enough. A small check that a missing key still yields null text is worth keeping.